The landscape VOD product card presenter no longer builds after the shared card presenter base class, the layout config accessors and the resizable card view binding were reworked. The sibling presenters (folder landscape, portrait collection, expandable portrait, channel) have already been brought in line, but this one still uses the old sizing hooks, the old view-holder creation signature and the old binding. It needs to compile against the current APIs. Cards must keep their existing dimensions, stable ids, theme-dependent placeholder colours and image/title views, so the landscape rows look and recycle exactly as before.

Today `VodProductLandscapePresenter` overrides `getCardHeight`/`getCardWidth` with a non-null item and returns the `cardHeight`/`cardWidth` dimensions. It builds its stable id from `getId()`, `getTitle()` and `getImageUrl()`. In `bindImage` it tints the placeholder from `layoutConfig.darkColor` or `lightColor`, depending on `isAlternateTheme`. `createViewHolderFor` takes a nullable `RecyclerView.ViewHolder`, and the holder wraps the old binding through `vodFolderImage`/`vodFolderTitle`. The base presenter now seems to declare `getItemWidth`/`getItemHeight` with a nullable item and a different `createViewHolderFor` parameter. The layout config exposes Kotlin properties, and the card binding now lives in `app.binding2` with different field names. So none of these overrides or references resolve any more.

I'll rename the sizing overrides to `getItemHeight`/`getItemWidth` and make the item nullable, as `VodFolderLandscapeItemPresenter` and the portrait presenters already do. The bodies ignore the item, so null needs no handling, and they keep returning the same dimension resources. `bindImage` calls the renamed methods with a non-null item. The stable id keeps the same three inputs in the same order, read as `id`, `title` and `imageUrl`, so hashes and recycling don't change. `createViewHolderFor` takes `recycledViewPool: RecyclerView.RecycledViewPool` to match the base. It ignores that argument, just as it ignored the old one. The holder switches to `ResizableCardBinding4` and maps `vodFolderImage`/`vodFolderTitle` to `imageView`/`textView`, so the rest of the presenter keeps using the same holder fields.

The placeholder colour is where I have to be careful. The config properties are now named `bottomMargin` and `itemHeight`. The names are unclear for colour values, but `AbstractChannelPresenter` reads `bottomMargin` on the alternate-colour branch and `itemHeight` on the other for background colours. I'll follow that same mapping instead of guessing at new colour property names, and keep the `?.let { it.toInt() }` guard so a missing value leaves the drawable's default colour. I could also drop the `ViewHolder` type for the pool parameter, but the `RecyclerView` import is still needed for `RecycledViewPool`, so it stays.

Other presenters using the old binding or the old base hooks probably still need the same treatment, and I'll search for remaining `ResizableCardBinding` and `getCardWidth` references. A test should check three things: the item height and width equal the `cardHeight`/`cardWidth` dimensions, including for a null item; the stable id matches `Objects.hash(id, title, imageUrl)`; and the placeholder colour follows the theme branch, staying at its default when the config value is null.